Contouring a raster where every pixel lies exactly on the requested level fails: the trace runs out of room for its points. This happens even on a tiny flat 2x2 raster at level 100. It should instead produce one closed ring through the pixel centres. Flat areas at a contour level are common in real DEMs, so this matters.

In FindContours the Xs and Ys buffers are sized to MaxPixels, the raster's width times its height. They are shared by every trace. The old comment assumes a level's points are bounded by the pixel count, but that does not hold. A trace uses each marked cell at most once, and a pixel can be marked either as an exact match or as up to two transitions. So a trace can hold up to two points per pixel, plus the closing point that repeats the first. When every pixel equals the level, the trace visits all of them and then closes, which needs MaxPixels + 1 slots, and the write overruns the buffer. I'll size both buffers to 2 * MaxPixels + 1, the true worst case. Growing the buffers on demand would also work, but a fixed bound keeps the reuse simple.

The test should contour a flat 2x2 FLOAT32 raster at level 100 with a single level and the progress dialog off. It should check that the first ring visits all four pixel centres, (1.5,1.5), (1.5,0.5), (0.5,0.5), (0.5,1.5), and ends back at (1.5,1.5). That pins both the no-overflow fix and the closing point.